The number-formatting helpers for wheel labels do not build: the Kotlin compiler reports platform declaration clashes between the formatFirstZeroNumber and formatFirstZeroMonth extension properties and the same-named getFormatFirstZero… functions. The build must succeed, and every existing Kotlin call site and label output must stay as it is.

On the JVM, a getter for an extension property such as String.formatFirstZeroMonth compiles to a static method called getFormatFirstZeroMonth that takes a String. The top-level function getFormatFirstZeroMonth(month: String) compiles to exactly that signature in the same file class, so the two collide. The same happens for formatFirstZeroNumber against getFormatFirstZeroNumber. The Kotlin names don't overlap, only the JVM names do. Renaming or deleting the functions would break callers, so I'd rather give just the two getters their own JVM names with @JvmName on the get accessor. Kotlin callers keep using the property syntax and see no difference.

The extension function String.getFormatFirstZeroNumber() and the top-level getFormatFirstZeroNumber(number: String) would also both map to the same static signature. I still need to check how that pair gets through compilation, because renaming the getter doesn't touch it. Any Java code that calls the property getters by their JVM name probably needs updating, so I'll search for it. A test should check that "5" gives "05", that "12" stays "12", and that "5" gives "Tháng 05" through both the property and the function forms.